Two problems on the picture-in-picture screen. First, the filter strength slider that opens across the tool bar does not fill the bar's width, so a touch at a given point on the bar does not give the expected strength. It should span the whole bar. Second, when the screen is opened from a share without an image, it still tries to decode a source bitmap. It should not.

When the same filter is picked twice, the code builds an Adjust200Panel, clears toolBarLayout and adds the panel with plain addView. So the panel gets the layout's default params rather than a full-width size, and the seek bar inside probably comes out narrower than the bar. A release at half the tool bar's width then does not land at half the slider. I'll add the panel with MATCH_PARENT width and WRAP_CONTENT height. The existing slide-in still works, because it runs once layout has given the panel a real height. A test should release the seek bar at half and at a quarter of toolBarLayout's width, and check adjustProgress reads about 50 and about 25.

In loadSourceBitmap, a null imageUri makes fresh true, so the async path is skipped. If sourceBitmap is null, the code then goes on to a synchronous decode with no uri, and that likely fails. That case is a share without an image, and the activity finishes anyway. So I'll return early whenever imageUri is null, next to the existing check for a live bitmap, and fix the comment to match.